The wallet screens close themselves with a slide-right exit animation, but each screen calls the shared click helper under a different method name. The bank card list screen uses one that the helper does not provide, so it fails to build. Every wallet screen should close with the same single helper.

The bank card list activity plays its exit in two places: when the iv_cancel view is clicked, and after super.onBackPressed(). Both call ClickUtils.applyExitAnimation with slide_right_out. The shared ClickUtils in the wallet helper package has one exit helper. It calls activity.finish() and then overridePendingTransition(0, animRes). The other screens use names of their own: finishWithAnimation in the quick-pay phone check, finishWithTransition in the withdraw screen. Rather than add aliases to ClickUtils, I am pointing every caller at its one existing method. That keeps the helper small and gives one behaviour for closing a screen.

The back-press path needs care. super.onBackPressed() probably finishes the activity already, so the helper then calls finish() a second time before the transition is overridden. I need to check that a repeated finish() does no harm. The comment about ordering still fits: the transition is set after the finish. A test should confirm two things. Tapping iv_cancel should finish the screen with slide_right_out. A back press should finish it with that same animation.